The test screen driver's idle wait also waits for every coroutine running on the app's scope. When a long-lived job stays active there, idle never settles and runs to its deadline. Idle should depend only on what the UI shows, and on-screen state should mark when sign-in is done.

Right now `idle()` loops until the screen text has been unchanged for 25 passes or the deadline passes. A pass counts as current only when the composition is null or current and `appBusy()` is false. `appBusy()` casts the application to `DaaraApp`, gets the `Job` behind its `scope`, and reports busy if any child is active. This ties a generic screen driver to one app class. Worse, a child that is meant to live a long time, probably a collector or sync loop, keeps `appBusy()` true for good. Then `stable` keeps resetting and every `idle()` spends its whole budget. So I'm dropping `appBusy()` and keeping only the composition check plus the stable-text rule.

The cost is that `idle()` can now return while sign-in is still running, because the screen can hold steady mid-request. The sign-in helper in `StartTest` should keep calling idle, with a bound, while the screen still shows a control as "[disabled]". `ClassDayJobsTest` should destroy its activity in teardown so nothing carries over into the next test. Tests should confirm that `idle()` returns promptly while a background job runs and that sign-in still reaches the signed-in screen.